The library screen composables do not build cleanly against the real Compose and Kotlin APIs. Several calls lean on helpers and fields whose names are unclear, such as a one-letter field on saved groups and recordings, a cryptic string helper, and an unexplained empty-map instance. Other calls use Kotlin-only forms that Java cannot call directly. I want this code to compile and read clearly, using the public library calls and the real field names, while the screen behaves exactly as before: same episode title text, same metadata line, same first-item focus keys, same grid and icon layout.

The screen does its work through direct Java calls into Compose and the Kotlin standard library, and a handful of those calls point at things I can't rely on. The episode line is built with h9.x_2.y("S", season, " E", episode, " — ") and then has the title appended. The metadata line goes through CollectionsKt.t0 with a mask value of 62. The speeds state is seeded with kotlin.collections.EmptyMap.n. The first-item key reads a field called .a on both SavedVodGroup and RecordingEntity. The grid uses the GridCells.Adaptive constructor directly, and the play icon is aligned with boxScope.a(center). None of these names tells a reader what is going on, and several are probably not stable or not reachable from Java at all.

My approach is to replace each one with the public equivalent and keep the output identical. The episode text becomes a StringBuilder chain: "S", season, " E", episode, " — ", title. Season and episode are ints, so they append as plain decimals, which matches the "S1 E2 — Title" shape the old helper built. For the metadata line I call CollectionsKt.joinToString with the Kotlin defaults written out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The mask of 62 on the old call meant every argument except the separator took its default, so the explicit defaults give the same result. The array still goes through filterNotNull first, so a null durationText just drops out and no stray separator is left behind. The speeds state starts from MapsKt.emptyMap(), which is the same empty-map value reached through a name I can depend on. I'll update the nearby comment that mentions the old empty-map name. The comment above the metadata call still names b0 and t0 and an old recording field letter, so it needs a look as well.

For the focus key I read SavedVodGroup.key and RecordingEntity.id in place of .a. I need to confirm those are the fields the list item keys are built from elsewhere. If they are not, the "saved:" and "rec:" keys won't match any item, and initial focus will silently land nowhere. The "dl:" branch already uses itemId, so those two are the only ones I have to line up.

BoxScope.align is an interface function with a Modifier receiver. From Java that means passing the receiver explicitly, so the call becomes align(Modifier.Companion, center). The empty modifier is what the old single-argument form was starting from anyway. The GridCells.Adaptive constructor takes a Dp, which is an inline value class, so calling it from Java is awkward. I'm routing it through ComposeInterop.adaptiveGridCells(280), the same way spacedBy and size are already wrapped there. I still need to check that this helper exists in ComposeInterop and converts 280 to dp the way the old constructor call did.

The TextButton content argument comes from rememberComposableLambda. I'm adding an explicit Function3 cast so the Java compiler accepts it for the content slot. ComposableLambda implements the function interfaces, so the cast costs nothing at runtime. The changed-flags expression, dirty >> 15 & 0xe | 0x30000000, stays as it is.

Tests should pin down the visible strings: the episode line for a known season, episode and title, and the metadata line both with and without a duration, checking the "  ·  " separator and that nothing is left dangling when the duration is missing. A focus test should check that the first saved group or the first recording receives initial focus through the keys built from key and id.